The logic-puzzle index fragment (`LogicoxIndexFragment`) still calls helper and base-class methods by their old names. These include `getSettingPrefs`, `getSharedPrefs`, `isNewbieUser`, `saveNewbieState`, `getAuthKey`, `addClickSubscription` and `EventBus.getDefault()`. The rest of the app has moved to a newer set of names, and other screens are being switched over at the same time. The fragment needs to use the current API so it builds with the rest of the app. Its behaviour must not change: newbie handling, the ad-reward toggle, refresh events, click bindings and the server requests should all work exactly as they do today.

The fragment does a lot through `AppUtils` and its base class. In `onCreateView` it registers itself on the event bus and reads a newbie flag. It binds six difficulty layouts with `bindClick` and hands each binding to `addClickSubscription` so the base class can release it. It checks the "setting_ad_reward" setting before it builds any ad objects. On the index and ad-reward responses it reads "msg_val" and "msg_str" from the "returnmessage" preferences. It also passes an auth value from `getAuthKey` to both ad-reward requests. Its `onDestroy` unregisters from the bus.

The problem is naming, not logic. The other screens changing alongside this one use a different vocabulary. They call `getDefaultPreferences` for settings, `getPreferences(ctx, "returnmessage")` for server status, and `addDisposable` together with `bindClick` for clicks. They also use `getUid` and the short logger methods. This fragment still uses the older names, so it most likely stops compiling once those older helpers are gone.

The plan is a direct one-to-one rename, with no wrappers or compatibility aliases. The names map as follows:
- `EventBus.getDefault()` becomes `EventBus.getInstance()`.
- `getSettingPrefs` becomes `getDefaultPreferences`.
- `getSharedPrefs` becomes `getPreferences`.
- `isNewbieUser` and `saveNewbieState` become `getGuessnumNewbie` and `setGuessnumNewbie`.
- `getAuthKey` becomes `getFormhash`.
- `addClickSubscription` becomes `addDisposable`.

I could keep the old names as deprecated forwarders. That would leave two vocabularies in `AppUtils`, and the sibling screens are already being moved in full, so this file should match them. I am keeping every preference key, default value and condition unchanged:
- "setting_ad_reward" still defaults to true.
- "setting_ad_persionalized" is still only logged.
- The "succeed" check still gates `nowtime`.
- The newbie flag is still cleared only when `bean.gn` is not empty.

The edge cases are about whether each new name really points at the same thing as the old one, and I still need to confirm each of these:
- `getDefaultPreferences` must read the same store that held "setting_ad_reward". Otherwise the ad path would quietly switch on or off.
- `getGuessnumNewbie` and `setGuessnumNewbie` must use the same stored key as the old newbie helpers. If they don't, every existing user looks like a newbie again, or the saved state is lost.
- `EventBus.getInstance()` must be the same bus the code posting refresh events uses. Otherwise `onRefreshEvent` would never fire. The existing comment still holds either way: the handler can run after the view is gone, while `binding` still holds it.
- `getFormhash` must produce the value the ad-reward endpoints expect. A mismatch would make `requestAdReward` and `submitAdReward` fail on the server side.
- `addDisposable` in `BaseLazyFragment` must actually dispose the bindings when the fragment is torn down, including the reload-button binding added in the error layout.

Other code has to agree with this rename. `AppUtils`, the base fragment and the event bus type probably already expose the new names, since the sibling activities use them. Any remaining callers of the old names elsewhere still need a search. The `@Subscribe` annotation and the `onRefreshEvent` signature may need checking against the bus implementation too.

Tests should pin down the following:
- The fragment builds.
- A user who starts as a newbie stops being one, and that state persists, after an index response with a non-empty `gn` list.
- Setting "setting_ad_reward" to false means no ad native or slot is created.
- A refresh event posted through the bus reaches the fragment.
- Clicking each difficulty layout and the reload button dispatches the right handler, and those bindings are released along with the fragment.
- The ad-reward requests still carry the same auth value as before.